When a game stops in the Robolectric test harness, it waits on leftover checker and connection threads. A checker running on a looper thread never ends by itself, so the stop waits out its timeout. Stopping should end these threads promptly, so that tests don't stall or leak threads into later tests.

Game's stop loop goes through every live thread. For each one named "LicenseChecker", or that is a LicenseCheckThread or a ConnectThread, it calls join(5000) and ignores an interrupt. That works for threads that finish their run method. A checker backed by a HandlerThread, though, sits in its Looper until someone calls quit. The activity that owns it never stops it. So the join always waits the full five seconds and then leaves the thread alive.

Before joining, I make the loop check whether the thread is a HandlerThread and, if so, call quit on it. The join then returns once the looper quits. I quit instead of interrupting because an interrupt does not end a looper. I keep the join and its timeout for the other kinds, which still end on their own. A test should stop a game that started a checker and check that no matching thread survives, or at least that stop returns well before the timeout.